In two places in the menu activity, the login POST is sent twice: once with the result assigned to `response`, and then again through a response handler. The duplicate request means extra network traffic and possibly duplicate server-side effects. Each login attempt should send exactly one request and use its string reply.

In both request blocks, the code builds the name/value pairs and sets the form entity on `httppost`. It then calls `httpclient.execute(httppost)` and assigns the result to `response`. Right after that it executes the same `httppost` again with a `BasicResponseHandler` and stores the body in a local `String response`. That first result is never read, since the string from the handler is what gets printed or copied into `reply`. It is also unclear which variable the first assignment targets, given that the local `String response` is declared a line later. So the first call is redundant, and it may also be a compile error or leave an unconsumed entity on the connection.

I'm keeping the handler-based call and deleting the bare execute in both blocks. The handler already returns the body as a string and releases the entity, so it fits how the result is used. A test should check that one login attempt produces a single POST and that `reply` still holds the server's body. I also need to check whether any field named `response` is used elsewhere or can be dropped.